The transcript adapter that shows each audio dialog line (assistant "帮问助手" versus party "当事人") is hard to read. In `formatDuration` and the bind method, the locals carry meaningless names such as `str`, `textView`, `textView2`…`textView6`, `binding2`, `spannableStringBuilder2` and `text2`. This makes it hard to tell which view gets the name/time label, which gets the message text, and which gets the bubble background, so reviewing or changing this screen is error-prone. Please rename these locals so their purpose is clear. On-screen behavior must stay exactly the same: labels, colors, corner radii and time formatting.

Right now `formatDuration` turns milliseconds into whole seconds, splits them into minutes and seconds, and formats them with `String.format(Locale.CHINA, "%02d:%02d", ...)`. It puts the result in a local `str` and returns it on the next line. In the bind method, the start time from `item.getStartMs()` (0 when null) goes through `formatDuration` into another local, also called `str`. The method then branches on whether the holder is an `AssistantViewHolder` or a `ParticipantViewHolder`. Each branch builds a `SpannableStringBuilder` with a prefix label and appends the time with a `color_333` foreground span. It sets the name/time view, sets the content text (falling back to an empty string when `getText()` is null), and calls `ViewExtKt.setShapeBackground` on the content view with a fill color and four corner radii.

The problem is purely naming. The locals are numbered placeholders, so the participant branch's `textView4`, `textView5` and `textView6` say nothing about which one is the header, the message and the bubble. Two different variables called `str` in neighboring methods also blur the meaning. A reader has to trace each one back to `binding.nameTimeText`, `binding.contentText`, `tvNameTime` or `tvContent` to follow what happens.

I'll rename without restructuring. In `formatDuration` I'll return the formatted string directly, since the temporary adds nothing. In bind, the formatted time becomes `startTime`. The assistant branch gets `nameTimeView`, `nameTime`, `contentView` and `contentBackgroundView`. The participant branch gets the same names with a `participant` prefix, plus `participantBinding` and `participantText`. I'm keeping the two branches as parallel inline blocks rather than pulling out a shared helper for the label-and-bubble setup. That helper is tempting, because the branches differ only in the label text, the binding fields, the fill color and the radius array. But it would change the method's shape, and the request is only to make the current code legible. Likewise, the redundant re-read of the content view for the background call stays; it just gets a name that says what it is used for.

I need to keep the call expressions exactly as they are. The `setSpan` call is the subtle one: it reads `length()` as the span start and then calls `append(...).length()` inline as the end. Java evaluates arguments left to right, so the start is the length before appending and the end is the length after. I must not reorder or split that expression during the rename. The `Arrays.copyOf` wrapper in `formatDuration`, the `Locale.CHINA` argument, the span flag `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, the null-to-empty fallback and the corner arrays all stay the same.

Every renamed identifier is a local confined to these two methods, so nothing else in the project should need to change. I'll still check that the touch-listener setup above the branches doesn't refer to any of these names.

If there are adapter tests, they should check that `formatDuration` still produces zero-padded `mm:ss`, for example 0 → "00:00" and 65000 → "01:05". They should also check that a null `startMs` shows "00:00" and a null text shows an empty string. Finally, the name/time view should carry a color span covering exactly the time portion after the label, with the label's trailing space left outside the span.